When the payment web page calls back through the JavaScript bridge, the app crashes in two cases. One is a page opened with no handler attached. The other is a result description that is missing or badly escaped. In both cases the callback should degrade gracefully. A page without a handler should just close. A bad description should be dropped while the result code is still delivered.

Both callback overloads in PayCbJsInterface call handler.obtainMessage() right away. If the interface was built without a handler, the first JS call throws a NullPointerException on the bridge thread, and the page never closes. I add a guard at the top of each overload. When handler is null, it calls act.finish() and returns, so a handler-less page only closes. Probably some callers open the page purely for display, so this matters. Other places that construct this interface with a null handler still need a look, to confirm closing is what they expect.

In the two-argument overload, URLDecoder.decode can throw more than UnsupportedEncodingException. It throws a NullPointerException for a null resultDes and an IllegalArgumentException for malformed percent escapes. Only the checked exception is caught today, so these crash the callback. Widening the catch to Exception lets the code skip "resultDes" and still send the message with the result code. That beats validating the string by hand, since the decoder already defines what malformed means. The import for UnsupportedEncodingException goes away. Tests should pin three things: a null handler finishes the activity without throwing, a null or malformed description still yields a message that carries the code but no "resultDes", and a valid description decodes as before.